The terrain generator creates a random source from the seed and then throws it away. A comment even admits the result is unused. This is dead code and it misleads readers about where the terrain's randomness comes from. It should go, along with similar leftovers elsewhere, without changing the generated terrain.

In TerrainGenerator's generate method, the first statement calls RandomSource.m_216335_(seed) and discards the return value. The comment above that call says the terrain shape depends only on the seed through smoothNoise. So the call does nothing useful, and a reader could wrongly think terrain draws from a seeded random stream. Removing the call and its comment, then dropping the RandomSource import that nothing else uses, leaves the behaviour the same. The corner normalisation and everything after it stay as they are. The only thing to confirm is that RandomSource is not used anywhere else in this file. If it is, the import has to stay.

This is part of a broader cleanup of unused locals, redundant casts and self-assignments, so no other file needs to change because of this one. A test should pin down that, for a fixed seed, amplitude and bounds, the set of blocks passed to the sink is the same as before the cleanup.